The camera album screen no longer builds. The file model, the album adapter and the album fragment have moved to a Kotlin-style API: the "is this row a file or a date header" check is now a function, the adapter's rows and the fragment's list are read as properties, and the front/rear marking field is now spelled in lower camel case. The album activity still calls the old accessors. It needs to compile against the new API and behave exactly as before. That covers select-all, local and thumbnail matching, grouping by type and date, deletion and event handling.

The album activity reaches into three other types all the time. It uses `AllFile` and its `XMLFile`, the fragment's `mAdapter` (a `CameraAlbumAdapter`), and the `CameraAlbumFragment` itself. Today it reads `isContent` as a property and calls `getItems()` on the adapter and `getList()` on the fragment. When it builds the thumbnail lookup name, it reads `FIBmarkings`. Those types have since changed shape. The adapter and fragment code already call `it.isContent()` as a function. The fragment sets `isLocal` and `isShowSelect` as properties on the adapter. `XMLFile` declares `fIBmarkings`, and its thumbnail flag is now `isLoadThumbnail`. So every one of the old call sites in the activity fails to resolve.

The fix is mechanical, and I want it to stay that way. `isContent` becomes `isContent()` everywhere it is used. That includes the select-all loop, `loadLocalFile`, the local-thumbnail matching, the `groupBy` that separates content from title rows, the date regrouping, `findLoad`, the event handlers, `deleteSuccess`, `removeTitleWithoutOtherTypes`, the urgent and video removal branches, and the "is anything unselected" check in `selectUi`. `mAdapter?.getItems()` becomes `mAdapter?.items`. That is probably the base multi-item adapter's own property, and it is worth a quick check that it returns the live backing list. Otherwise the select-all flag wouldn't reach the rendered rows. `getFragment(...).getList()` becomes `.list`. `FIBmarkings` becomes `fIBmarkings`. `findLoad` already reads `isLoadThumbnail`, and that now lines up with the renamed field. So that spot needs no edit, but it confirms the naming direction.

I could instead put compatibility shims on the model or the fragment, such as a `getList()` function or an `isContent` property alongside the function. That would shrink this change. But it would leave two names for the same thing, and the neighbouring files have clearly committed to the new form. Updating the callers keeps one vocabulary across the module.

Some edge cases matter even in a rename. `deleteSuccess` calls `removeAt` on `fragment.list` and passes it into `removeTitleWithoutOtherTypes`. That helper walks the list backwards and strips title rows that no longer have content beneath them. So the fragment's `list` property must still be a mutable, nullable list of `AllFile`, and it must be the same instance the adapter renders. If it turned into a read-only `List`, or into a copy, deletion would silently stop updating the screen. I need to check its declared type. Every access keeps its safe-call chain, so a null list or adapter still does nothing and does not crash. The delete log line also switches to `.list?.size`, so it keeps printing `null` when there is no list.

Nothing else in the activity's logic should move. The content/title split, the date grouping through `CoreUtils.sameDay`, the path comparisons and the selection state all stay the same. Only the accessors change. Other callers of `getItems()`, `getList()`, `isContent` or `FIBmarkings` probably exist elsewhere in the project and need the same treatment. I'll search for them rather than assume this file is the last one.

For tests, the main thing is that the module compiles. After that, the behaviour to pin down is this. Select-all flips `isSelect` only on content rows. `deleteSuccess` removes exactly the row whose `fpath` matches and then cleans up orphaned title rows. Local thumbnails are still found by matching the base name plus `fIBmarkings` against cached file names. `selectUi` still clears the all-selected state as soon as one content item is unselected.